The comment on the query that finds roles associated with server groups carries a parenthetical about role-to-role rows being doubled. That describes a past consequence and an unclear term rather than current behaviour. It should state only what the query does now.

FIND_ALL_ROLE_ASSOCIATED_WITH_SERVERGROUPS selects DISTINCT role from RoleServerGroupEntity, LEFT JOINs Role on roleId, and filters on serverGroupId in :serverGroupIds. The Javadoc explains two effects, both of which follow from the query text. The LEFT JOIN yields null entries for mappings whose role row is gone, and DISTINCT lists a role mapped to several of the given groups once. The trailing parenthetical is different. It talks about "role-to-role rows" being doubled without DISTINCT, which is about downstream code, not this query. It reads as history and would go stale as callers change. I can't check that claim against the query itself, so I'm dropping it and keeping the two statements the query supports.

The query string stays exactly as it is, so behaviour doesn't change. The other files touched alongside this probably deal with how callers use the result. Whether they filter the null entries still needs a look. A repository test should pin the documented contract. A role mapped to two of the requested groups should come back once, and a mapping whose role row is missing should produce a null entry.